TriggerAction is cluttered with explicit casts on elements read from lists that are already declared with generic element types. There are casts to DataMapping when reading from copyList and conditionCopyList, and casts to FormTrigger when reading from the trigger list, across the copy-data JSON building, the move up/down handlers, and the edit, save and copy paths. They add noise, trigger redundant-cast warnings, and make the code look older and less type-safe than it is. Please remove the redundant casts without changing any behaviour. The generated JSON strings, the trigger ordering and the copy logic must all stay exactly as they are.

Several methods in TriggerAction read elements out of lists and cast each one explicitly. When building the copy-data JSON, loops over copyList and conditionCopyList do `(DataMapping) copyList.get(i)` and then append fromId and toId fragments into a StringBuffer. The move-up and move-down handlers take `List<FormTrigger> triggerList = getH5TriggerList()` and then cast `triggerList.get(index)` and its neighbour at `index - 1` or `index + 1` to FormTrigger before swapping them with `set`. The edit, save and copy paths do the same with `triggerList.get(index.intValue())`.

For the move handlers the declaration `List<FormTrigger>` is right there, so the cast is plainly redundant. The copy-data loops run twice in two places: once under the "add" branch and once in the condition-plus-copy branch. There I am relying on copyList and conditionCopyList being declared as something like `List<DataMapping>`. Their declarations are outside the hunks I am touching, so I need to confirm that before dropping those casts. If either were a raw List, removing the cast would fail to compile, and the right fix would be to type the list, not to keep the cast. The same check applies to whatever `triggerList` is in the edit, save and copy methods. It is probably also `List<FormTrigger>` from getH5TriggerList, but I should verify each local declaration.

I am only removing the element casts, not rewriting the loops as for-each or using a JSON library. The index `i` is part of the emitted keys ("fromData_" + i, "toCondition_" + i), so an indexed loop is still the natural form. Switching to a different serializer could change the exact output that front-end code depends on. The `(DataService) MFormContext.getService("DataService")` cast stays, because getService presumably returns a general type and that cast is doing real work. `Integer.valueOf(Integer.parseInt(indexStr))` and `index.intValue()` are odd but out of scope.

Behaviour should be identical. With generics, the compiler inserts the same checkcast the explicit cast produced, so a wrong element type would still fail at the point of use. Bounds behaviour is unchanged too. Move-up still reads `index - 1` and move-down reads `index + 1`, and they are guarded only by whatever checks already precede them in those methods. An out-of-range index still throws from `get` exactly as before. The StringBuffer logic is also untouched: `deleteCharAt(length - 1)` still strips the trailing comma, and the same closing braces are appended.

Nothing else needs to change in this file beyond these call sites, and other classes are unaffected because method signatures stay the same. I will still compile the whole class to make sure every list I touched is actually generically typed.

A test should pin down that the JSON produced for "add" with a non-empty copyList, and for the condition-plus-copy case, matches the previous string byte for byte, including key numbering and comma placement. Swapping via move-up and move-down should leave the two triggers in exchanged positions with the rest of the list untouched. The copy path should still produce a name with the "(复制)" suffix and keep the source status.